On the network usage screen, coming back to the screen can make the chart and native ad headers at the top of the list show up again or in the wrong order. The list should always show exactly one chart followed by one ad.

Right now `NetworkUsageFragment` calls `addHeaderView` twice while building its view. It first adds the chart binding's root, and later adds the single lazily created `ItemNativeAdView` from `nativeAdLazy`. `addHeaderView` appends. If the adapter outlives the fragment's view, which I think is likely, each time the view is rebuilt another copy of the chart goes on the end. The same ad instance is also added again. Nothing fixes the order either, so where each header lands depends on what is already in the list.

I'll switch both calls to `setHeaderView` with fixed slots: the chart at index 0 and the ad at index 1. I still need to check in the adapter base class that `setHeaderView` replaces the view at an existing index and adds one when the index is empty. `UsageAnalyzerFragment` has the same pattern, so it gets the same fix. A test should rebuild the view and confirm the adapter holds exactly two headers, with the chart before the ad.